ClinicLocationViewModel starts subscriptions when it loads cities and areas, but nothing cancels them when the ViewModel goes away. A request can finish after the screen closes and still try to update LiveData on a dead ViewModel, and the subscriber keeps the ViewModel alive until then. In-flight loads should stop when the ViewModel is cleared.

Right now loadCities and loadAreas each pass an anonymous DisposableSubscriber to their use case and drop the reference. The subscribers' callbacks write into the cities and areas MutableLiveData through this@ClinicLocationViewModel, so each subscriber holds the ViewModel. Because no reference is kept, nothing cancels these subscriptions. If the user leaves before the work finishes, the callback still fires and the ViewModel can't be collected until it does. The ViewModel already has a natural teardown point, onCleared, and it isn't used for this.

I'll keep a CompositeDisposable field, add each subscriber to it inline with .also { disposables.add(it) } so the call sites stay as they are, and dispose the composite in onCleared before calling super. Calling loadAreas repeatedly just adds more entries. I'm not cancelling the previous areas load here, so a stale result could still arrive. That is a separate concern. A test should clear the ViewModel while a load is pending and check that no later emission reaches cities or areas.